The popup that lists another player's whole portfolio does not work with the portfolio data the profile screen now passes. It can open with no entries, and tapping an entry does not reliably start a property offer for that holding. Opened from a profile with a long portfolio, the popup should appear already in its open state and list every entry. Tapping any entry should open the make-offer screen for that exact holding, so players can bid on anything another player owns.

Right now `setupPortfolioRoot` drives the portfolio layout through `o0(ViewIds.portfolioOpen)` and `m0()`. Those names are unclear. They probably select the open transition and then run it. I'll call MotionLayout's public `setTransition(ViewIds.portfolioOpen)` and `transitionToEnd()` instead, so the popup visibly lands in the open state and the intent is readable. The list is filled from the "model" extra with `as? PortfolioModel`. The profile side now works with `PlayerPortfolio`, which the binding code imports from the profile package. That cast fails quietly: `as?` gives null, the `let` block never runs, and the popup comes up empty. `createIntent` should take a `PlayerPortfolio?` and the read side should cast to the same type. Matching both ends avoids having to keep two models in sync. `PlayerPortfolio` must be Serializable for `putExtra`, and I still need to check that it is.

The item view model now exposes its holding as `entry` rather than `property`. So `showMakeOfferActivity` passes `itemViewModel.entry`, and `MakePropertyOfferActivity.createIntentForPortfolio` probably has to accept that type; I need to look at it. The `playerId!!` dependency on the extra that `createIntent` always sets stays as it is. A test should build the profile for a player holding many properties and open the popup. It should assert that every entry is listed, then click one and check that the next started activity is `MakePropertyOfferActivity`.